The view binding classes, including the shopping cart footer binding, look up their child views through R.ResourceIds instead of the standard R.id class. This leaves them out of line with how Android view IDs are normally referenced. They should all resolve view IDs the standard way, so that binding and missing-view reporting work the same across the app.

Right now ViewFooterShopcartBinding.bind sets id to R.ResourceIds.button_cancel, button_next, layout_action_buttons and layoutShoppingCartDetail, in that order. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same R.ResourceIds form shows up in the other bindings: IntroLayoutBinding, FragmentChatListTypeBinding, DialogChoiceBinding, ReportInappropriateFormBinding and FragmentPostingImagePreviewBinding. Android view IDs normally live in R.id. I don't know why these classes use ResourceIds, and I'd rather not keep a nonstandard holder alive, so I'll point them all at R.id.

The fix is a rename and nothing else. The lookup order stays the same, the break-on-first-null logic stays the same, and the included layoutShoppingCartDetail is still checked for null before LayoutShoppingCartDetailBinding.bind runs. The names must match exactly, including the camelCase layoutShoppingCartDetail and buttonDelete, because R.id keeps names as they are declared. Some files pass the ID inline to findChildViewById as well as assigning it to id, and both places need the change. Other binding files probably need the same edit, and I should search the project for any remaining ResourceIds references. A test should bind a layout with one view removed and check that the reported missing ID names that view.